The "more" menu on another user's profile page offers follow/unfollow alongside block/unblock. Follow already has its own button on the page, so the menu should offer only block or unblock, depending on the current state. This removes the duplicate control and keeps the menu simple.

Right now the llMore click builds OtherMsgDialog with the user's nickname, isFocus and isBlock. That lets the dialog show both a follow/unfollow entry and a block/unblock entry. Follow is already handled by the ivFocus button, so the dialog only needs isBlock. I'll cut the constructor down to the activity and the block flag. I'd rather do that than keep passing unused arguments, because a slimmer signature makes it clear the dialog no longer deals with follow state. I'm also aligning the callback names with the dialog's listener, which probably calls them blackClick and removeBlackClick. So the overrides here get renamed from blockClick and removeBlockClick, while still calling setBlock and setBlockRemove on the sub-presenter with userBean.getUserId().

The dialog class and its listener interface have to change together with this file. Any other class that implements the listener or builds the dialog with the old arguments will probably break and needs a check. A test should confirm two things. First, the dialog shows "block" when isBlock is false and "unblock" when it is true, with no follow entry. Second, each entry calls the matching presenter method.